The "dismiss and retry" button on the module-update error popup no longer works with the rest of the app. AreaInfo now lives in app.peaks.engine.model, and MainActivity's dialog and area sources have changed. The retry should close the error popup and restart the module update from the user's current position.

Today DismissAndReinitListener imports AreaInfo from app.cv.panorama, dismisses activity.popupDialog, and takes the area from MainActivity.areaManager.getCurrentArea(). After a delay it sets WelbeTia.moduleUpdater.state to INITIALIZED and calls updateModule(true, area, null, false). MainActivity, the location code and the new SimulatorActivity now all import AreaInfo from app.peaks.engine.model. I'm changing the import so the listener passes the same type that updateModule probably expects now. The error popup is now MainActivity's errorDialog, and the position should come from MainActivity.locationTracker.snapshot() instead of the old area manager. I still need to confirm both are public fields on MainActivity, and that locationTracker is static.

The delayed runnable, the reset to INITIALIZED, and the updateModule arguments all stay as they are. One edge case needs a check: what snapshot() returns before the first location fix, and whether updateModule copes with a null area. A test should click the listener and verify two things: errorDialog is dismissed, and updateModule runs with the tracker's snapshot and the state set to INITIALIZED.